The skin preferences screen always shows the skip text, even when the caller said not to. When the screen is opened by its own route rather than from a link that offers a skip, users should not see a skip option. The fragment and the activity should both respect the caller's choice.

Right now createInstance puts SHOULD_SHOW_SKIP into the fragment's arguments, but setupViewModel never reads it. It sets binding?.skipText to View.VISIBLE without any condition, so the flag passed by the caller has no effect. The activity has the same gap: createIntent writes the extra, and tvSkip is still always made visible. I'll have setupViewModel read arguments?.getBoolean("SHOULD_SHOW_SKIP") and set the view to VISIBLE only when that is exactly true, otherwise GONE. A missing argument or missing arguments then hides the skip, which matches the idea that only callers who ask for it get one. I'll also replace the stale comment beside the putBoolean call.

The activity needs the same treatment, using getBooleanExtra with a false default, and its doc comment needs updating too. A test should open SkinPreferencesActivity through the "skin-preference" route and assert that tvSkip is not shown. That pins down the default-hidden behaviour.